The shopping tab fragment for a goods category has two problems. First, when the system recreates it (after rotation or process death), it loses its category title and id, because they live only on the instance built by the factory method. The recreated fragment then loads nothing useful. Second, if a load-more request fails, the page counter stays advanced, so a retry silently skips a page of goods. The fragment should keep its category across recreation, and a retry after a failed load-more should request the same page again.

Right now getInstance sets mTitle and mId directly as fields on a new ShoppingFragment, and the doc comment says as much. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle. A restored instance therefore has null title and id, and initData probably queries with no category. The fix is to put both values into an arguments Bundle in getInstance and read them back at the start of onCreateView. That way every instance, fresh or recreated, gets them from the same place. I keep the direct field assignment too, which is harmless. Reading in onCreateView, before inflation and before any request, is early enough. onCreate would also work, but this keeps the change local. The null check on getArguments() covers any instance built without the factory.

The paging bug is in the load-more listener. It does page++ before calling initData("2"), and the failure callback only finishes the indicator. I add page-- in the failure branch for type other than "1", next to finishLoadMore. The refresh path ("1") is left alone, since it does not advance page in the listener.

I also update both comments so they describe the new behavior. A test should recreate the fragment and check that mId and mTitle survive. It should also simulate a failed load-more and check that the next request uses the same page number. A successful load-more should still advance the page.